When a new weigh-in is saved while the full-screen progress chart is open, the chart does not update. It keeps showing stale points until the screen is reopened. The chart should reload on its own as soon as stored entries change.

Today `ProgressFullScreenActivity` implements `EventBusClient`, and its `onDataChanged` override calls `loadMeasurements`. A newly stored weigh-in probably never reaches that callback, because the entries presenter notifies its listeners through a different hook. So the chart stays stale. Rather than adding a second path, I'll drop `EventBusClient` from the class and rename the override to the refresh method that listeners of the entries contract receive. It still just calls `loadMeasurements`, so the existing load path is reused. The `eventBus` field stays untouched, and I still need to confirm who registers the activity as a listener.

The test should pin this down while the chart is on the by-days view. It stores a new `WeightEntry` on a background executor, probably because the database is not meant for the main thread, and waits for that insert to finish. It then fetches the `EntriesPresenter` from `Modules` and calls `notifyEntriesChanged`. Finally it waits until `chartData.entries` grows from 2 to 3.